The artifact tile cannot reach two views its layout needs for the acquisition animation: the month's frame image and the highlight. Callers can only build the tile through the full constructor, not from code with just a Context. Its item-click listener is also typed with unclear function and result types, so Kotlin callers cannot simply pass a lambda. I want the tile to bind the frame and highlight views along with the existing children, be creatable from a Context alone, and take its click listener as a standard Kotlin function from Integer to Unit.

Right now the constructor inflates sound_effect_panel and looks up artwork, button, dateLabel, overlay and title as a nested chain. Before each lookup it sets missingId, so a failure names the first child that is absent. When all five are found, it builds SoundEffectPanelBinding from the root and those five views, starts the button disabled, and attaches a SoundEffectButtonClickHandler. The handler reads dayIndex only when clicked. The listener field, getter and setter use the unclear ga.l_2 and w9.k_2 types, and the only constructor takes the longer mask-style argument list.

The binding is being reshaped to hold seven non-null children, with frame as an ImageView and highlight as a plain View, so I have to find both here. I will extend the chain past title in the same style. I set missingId to R.id.frame and then R.id.highlight before each lookup, and build the binding only once both are non-null. I keep the nesting rather than doing independent lookups with null checks at the end, because the missingId convention depends on lookup order. The binding's fields are all @NonNull, so passing nulls is not an option. The comment describing the lookup order and the class doc naming the count of required children both need to say seven. A layout that lacks frame or highlight should fall through to the same failure path the other children use, with the right id reported.

For the listener I switch the field, getter and setter to Function1 over Integer and Unit. The getter keeps its unchecked cast from the wildcard type. SoundEffectButtonClickHandler must move to Lambda and Function1 and return Unit.INSTANCE so it still compiles against getOnItemClick. CalendarDayView and DayClickHandler are getting the same treatment. I also add a Context-only constructor that delegates with null attrs, defStyleAttr 0 and mask 4, matching the existing note that bit 4 means defStyleAttr was not given. Probably the attrs path tolerates null, but that is worth a look.

Tests should inflate the tile from a Context alone and check that each binding field holds the view with the matching id, especially frameImageView and highlightView. A layout missing frame should report frame, not highlight. The button should start disabled. A click should call the listener with the current dayIndex, including a dayIndex set after construction, and a click with no listener set should do nothing.